Chat messages can't say what kind they are: nothing separates a user's message from room events such as renames, joins, leaves, mutes, removals or role changes. Delivery state is only shown, sending or failed. Messages need a kind and a full send-and-sync status so rooms can show events and order a room's own messages correctly.

Today ChatMessage has three statuses, SHOWN, SENDING and SENT_FAILED. It has no notion of message kind, and it holds mentions as SimpleAttendee and reactions as Reaction. The insert path in the DAO is about to bind a message type and status by ordinal into the messages table, so the model needs a real kind enum. It should have UNSPECIFIED for user-written messages, one constant per room event and UNKNOWN as a fallback. Status becomes PENDING, SENDING, SENT, SYNCED and ERROR. Mentions and reactions move to SpanEntity and ReactionEntity, matching the entity types the DAO works with. ChatUrl's empty Type needs IMAGE, VIDEO and OTHER, because insertUrl also binds it by ordinal. I'm also adding a small list of the user-written kinds, so queries that order a room's own messages by date can filter on it rather than hardcoding UNSPECIFIED.

Ordinal storage means the order of constants is the schema now. I'll document that on each enum and only ever append to them. The existing KDoc on Status says Room stores enums by name, which conflicts with binding ordinals, so I need to check the converters and the reading side. Rows stored with SHOWN or SENT_FAILED probably need a migration or a mapping. A test should round-trip every Type, Status and ChatUrl.Type value through insert and read, and it should pin the ordinal of each constant.